In the stable details screen, an owner sees the milk reminder and daily digest times under the notifications section but cannot change them. The time is plain text, and nothing lets the owner pick a new hour and minute. Owners need to move these reminders to suit their milking schedule. The goal is that tapping either time opens a time picker, and confirming the choice saves the new hour and minute for the stable and shows it again when the details are reopened. The section's switch and time labels must also read correctly.

Today the notifications block builds itself by hand. It makes two `AnimalScreens.TimeToggleRow` calls, for the milk label (StableProfileStrings 11) and the digest label (StableProfileStrings 9), bound to fields 7 to 12. Each call passes `null` as the last callback, so no picked time can ever come back. After those rows, a loop makes three `LabeledSwitch` rows over fields 13 to 15. The time row itself only prints `%02d:%02d`, so there is nothing to tap.

Adding a picker locally would duplicate the shared notifications settings section, which probably already knows how to route hours and minutes back. I'd rather render that section here with fields 7 to 14 and `option`, and leave its first and third arguments `null`. The receive switch stays out because the stables list already has it. I'm not fully sure what `option` carries, but it is probably what lets the confirmed time be saved. The AccessCardStrings(28) switch on fields[15] has to stay a separate `LabeledSwitch`, because the following replace group depends on its value.

Other pieces need work too. The time row has to become tappable and open the picker only while the switch is enabled and editing is on. Confirming closes editing and hands the hour and minute to the label callback. The shared section's lazy labels point at unrelated strings or at the generic notifications time label, and they must point at the milk, digest, variation, tag-application and receive labels instead. A test should cover the full flow: an owner taps each time, types a new one into the picker and confirms. The backend should then hold the new milk reminder and daily digest hour and minute, and reopening the details should show the new times again.